With the poet manager now kept between screens, a home screen opened a second time never shows the poet list or a random poem, because the list was already reported to the earlier screen. Also, after Search starts a download, returning home stops download progress and completion from reaching the home screen. Both should work on every home screen.

Right now `getInstance` builds a fresh `GanjoorManager` whenever `poetManager` is null and stores it. Once it is kept, a later `HomeActivity` gets a manager that has already finished `arrangeList` and posted its "list prepared" message to the old activity, so `onPoetsListPrepared` never runs for the new one. After `onBind`, I'll call it directly when `poets` is non-null and is the same list as `DataStore.poets`. I take that as the sign the list was already reported, probably because `arrangeList` publishes it there. A manager that is still loading fails the check and reports through the handler as usual, so the call shouldn't happen twice.

Search now binds itself before `downloadDB`, which takes the callbacks away from home. Rebinding in `onStart` gives them back when home becomes visible again. A test should relaunch home after a download, with the poets XML unreachable, and expect a random verse and poet name.